The Robolectric tests for the app's SMS behaviour need a simple way to call a plugin method and read its payload, and to see which activity the app tried to open. Without this, the coming tests for the bank-SMS plugin would each repeat the same unpacking and shadow lookups.

Phone is the test helper that plays the phone around the app. It builds SMS broadcasts from real PDUs, idles the main looper, and reports the question SmsPopup posted. Host already provides `call(pluginId, methodName, options)`. The new BankSmsPluginTest statically imports both helpers and wants the plugin's "data" object directly, as in `data("BankSms", "drainPending", "{}")`. It also probably needs to check that some action launched an activity, such as a settings screen.

I'm adding two small static helpers to Phone. `data` forwards to `Host.call` and returns `getJSONObject("data")`. It throws when the key is missing, which is the failure a test should see. `started` returns `shadowOf(app()).getNextStartedActivity()`, so it pops one intent per call and returns null when none is pending. I'm placing them in Phone rather than Host because both helper classes are statically imported, and these match Phone's role of answering what the device saw. The new test will exercise them directly.